The response handler that fills a scheme mapping fragment's list of unmapped transactions is hard to read. Its locals have meaningless, numbered names like optJSONObject, optJSONArray, optString2 and schemeMappingFragment24 through schemeMappingFragment28. It keeps making short-lived copies of the fragment field, and it contains a leftover unused integer. Sibling response handlers for CAS upload and ARN listing have the same problem. Anyone who needs to follow or fix the status handling has to decode every name first. I want descriptive names and no pointless aliases, with exactly the same runtime behaviour.

The handler is a Function1 over the response text. It parses the JSON and branches on status. A status of 0 reads result and its data array, and appends each element to the fragment's unmappedTransactions. A status of -1 shows the server message in a snackbar, and so does any other status. Every exit then runs the same refresh rule. That covers normal completion, the Exception catch and the Throwable catch. If the list is non-null and empty, or there is no adapter, only setupMappingView runs. Otherwise the list goes to adapter.setItems under "txn", and then setupMappingView runs. None of that logic is hard. It is buried under locals like optJSONObject, unmappedTransactions2 through unmappedTransactions7, and adapter2 and adapter3. There are also repeated copies of this.fragment into fresh variables, plus an int i2 = 0 that nothing reads.

The fix is naming only. The result object becomes result, the array becomes data, and the message string becomes message. The list read in the refresh blocks becomes transactions, and the list handed to the adapter becomes items. I also rename the constructor parameter to fragment so it matches the field. The field itself is already named fragment, so nothing outside this class is affected by it.

Instead of copying the fragment into a local, I read this.fragment directly. One might keep a single local alias for brevity, but the field is final and assigned once. Inlining removes a layer of indirection without changing what is read. I considered pulling the refresh rule, which appears three times, into one helper. I am leaving that for now, because it changes structure rather than naming, and I want this pass to stay mechanical and easy to review. The separate names in the two catch blocks and after the try do not clash, because each sits in its own scope.

I have to preserve a few edge cases exactly. The refresh condition is a negated disjunction that is easy to mistype, so I keep its shape unchanged and only swap the variable names. The discarded result.optInt("totalSchemesFound") call stays where it is. The -1 branch and the catch-all branch stay separate even though their bodies are now identical. Collapsing them is a behavioural-looking edit that belongs in its own change. When the list is null and an adapter exists, the flow reaches Intrinsics.checkNotNull(items). I am noting that path for a separate follow-up rather than touching it here.

The same renaming is happening in CasUploadResponseHandler, CasUploadResponseHandler2 and ArnResponseHandler. In those classes the field itself changes from $fragment to fragment. Anything that reads those fields by name will probably need updating, so I still need to search the project for references to $fragment on those classes. In this file no public surface changes.

Tests should pin down current behaviour so the rename can be shown to be inert. The cases to cover:
- A status 0 response with a data array appends each object to unmappedTransactions, without clearing existing entries.
- A status of -1, and any other status, each show a snackbar with the response's message.
- Malformed JSON still triggers the refresh.
- A non-empty list with an adapter calls setItems with "txn" and then setupMappingView.
- An empty list, or a missing adapter, calls only setupMappingView.